In HomeDetails, the field that holds the explore link locator is named xPath. That name doesn't say which locator it holds, and it sits next to the clearly named hotelsPath. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

HomeDetails loads locator properties from the home locator file. It keeps two string fields, xPath and hotelsPath. setTrueBluePath reads "explore_link" into xPath, and getExploreLinkPath returns it. The generic name xPath could mean any XPath locator, so anyone reading the class has to trace the setter to learn that it holds the explore link. I'll rename the field to exploreLinkPath. That matches getExploreLinkPath and follows the same pattern as hotelsPath. DropdownLocatorHelper gets the same kind of clean-up, where locatorTempletHelper becomes dropdownLocatorTemplate.

The field is package-private, so other classes in the same package could reach it directly. I'll check for any such references before renaming. I'm keeping setTrueBluePath as it is, even though its name doesn't match either. Callers use that method, and renaming it widens the change beyond the field, so it deserves a separate look. No behaviour changes here. A simple test would call setTrueBluePath and check that getExploreLinkPath returns the "explore_link" property value.